The heart-rate screen's data binder reaches the activity's views in two ways. The first view goes through a static helper on `HeartRateActivity` that takes the activity as an argument. Every later view goes through the activity's own binding getter. The result-callback code that updates the date picker also uses the generic getter. The temperature and HRV screens are being moved to a single accessor each, and heart rate should follow so there is one clear, typed way to reach its views. Everything shown on screen must stay exactly as it is.

Today the binder's invoke method casts its argument to `HeartRateData` and fills the screen. It reads `tvLatestValue` through `HeartRateActivity.requireBinding(heartRateActivity)`. It then reaches `tvLatestUnit`, `tvIndexRange`, `tvAvgIndex`, `chartHeartRate` (in both the empty and filled branches) and `tvStatus` through `heartRateActivity.getBinding()`. Two accessors return the same binding within a single method. The sibling binders for temperature and HRV have the same split between a static helper and an instance getter. They are being collapsed onto `getBinding()`.

For heart rate I am moving every access onto one instance method on the activity, `heartRateBinding()`, instead of onto `getBinding()`. A plain `getBinding()` would mirror the other screens, but the heart-rate activity probably needs a name that says which binding it returns. That way `getBinding()` can stay free for whatever a shared base class exposes, and callers get the concrete heart-rate binding type without a cast. I still need to confirm this against `HeartRateActivity`. I also need to check whether `requireBinding` has any callers left once these sites move, because if none remain it can go.

This is purely a change to how the views are reached, and the display logic must not move at all. The latest value still shows "- -" when there is no data. The unit is still hidden with visibility 8 when `latestHeartRate` is null or an empty list. The index range still falls back to "- -" when either the data or its range is null. The average still shows "- -" when there is no data. Fewer than two chart points still clear the chart with `EmptyList` while keeping its own `yMin`/`yMax`. The status is still shown whenever data exists, colored green for normal, yellow for high or low, and red otherwise. The `checkNotNullExpressionValue` calls on `chartHeartRate` stay as they are.

One edge case matters here. The first access used a helper whose name suggests it fails loudly when the binding is missing. I need `heartRateBinding()` to behave the same way, either by throwing or by being non-null only after `onCreate`. Otherwise a data emission that arrives after the view is torn down could behave differently at the first field than before. The binder is driven by observed data, so the timing of emissions relative to the lifecycle is worth a look.

Other code has to change alongside this. `HeartRateResultCallback` calls `heartRateActivity.getBinding().hsvDatePicker.selectDate(...)` after `heartRateViewModel.selectDate(stringExtra)`. It should use the same accessor so the date picker and the view model keep agreeing on the shown date. I should search the project for any remaining `getBinding()` or `requireBinding` calls on `HeartRateActivity`, such as click handlers and chart setup, and move them too. A mix left behind would defeat the point.

A test should pin down the rendered state for three cases: null data, data with a single chart point, and data with two or more points. It should assert the text of `tvLatestValue`, `tvIndexRange` and `tvAvgIndex`, the visibility of `tvLatestUnit` and `tvStatus`, the background resource chosen for `tvStatus`, and whether the chart receives empty lists. A second check should confirm that a date returned through the result callback reaches both the view model and `hsvDatePicker`.